The chart layout no longer builds against the current chart and rendering libraries. Several classes have moved to new packages, a number of methods on the renderer, the scale helper and the view manager have been renamed, and the threshold-line renderer and crosshair now take different constructor arguments. Until the layout is brought in line, the candle and depth charts cannot be set up at all. The layout should compile and behave as before: the same module groups in the same order and enabled state, correct price-to-y mapping under display scaling, and a working crosshair and threshold lines.

Right now the layout imports the axis line renderer from a bare axis package, withRender and ThresholdPreset from core, and four depth renderers from the depth package. It registers the tag listener and the crosshair through render.frameCallbacks.add, builds ThresholdLinesRenderer with a preset and an index, calls ScaleUtils.scaleOf and scaleAround inside priceToY, fills the renderer with clearModules and addModule, and reaches the manager through KChartViewManager.current(). All of these point at names that have moved or been renamed in the libraries the layout depends on, so the file no longer compiles.

The import changes are mostly mechanical. AxisLineRenderer now lives under app.chart.axis, and withRender comes from app.chart. For the depth chart, the gradient band, axis line, label and bid/ask marker renderers in chart.kline.render take the place of the old depth renderers. I import them under aliases matching the old local names, DepthAreaRenderer, DepthAxisRenderer, DepthGridRenderer and DepthHighlightRenderer, so the depth group builders stay untouched. The aliases also avoid a clash: chart.kline.render has its own AxisLineRenderer, which would collide with the app.chart.axis one used for the candle axis. DepthLineRenderer keeps its depth import. withRender now passes ChartStyle as a plain parameter instead of as a receiver, so its call sites in this layout probably need a look to confirm they still resolve.

The threshold renderer is no longer configured per group. It is a generic BaseChartRenderer over AbstractChartRenderer and reads its levels from the model's thresholdLines, so groups 7, 22 and 24 each add a no-argument ThresholdLinesRenderer, and ThresholdPreset leaves the imports. The comment that only those three groups draw threshold lines still holds. The difference is that the levels now come from the data rather than from a preset chosen per index, which is worth confirming against what those panels expect.

The crosshair changes more. CrosshairLine now takes a price marker, a time marker and the candle tag, and it implements PositionListener: onPositionChanged sets the right inset used to clamp the touch x and the horizontal line. So I build it with AxisTextMarker, AxisLabelMarker and tag, as the axis value renderer already is, and register it through addPositionListener instead of frame callbacks. I still need to confirm that addPositionListener on the layout forwards to the PositionRegistry. The tag listener stays on frameCallbacks, but the call becomes onRendererChanged. In priceToY the scale helpers become getScale and scaleValue with the same arguments, and the module's vertical centre is still used as the pivot before clamping to the view rect.

On the renderer, clearModules and addModule become clearItems and addItem. I keep the order exactly: main first, then the default group, then every index group disabled, with the axis group last. Clearing still comes before any additions, so repeated setup calls rebuild the list instead of duplicating it. The depth setup follows the same pattern with its two enabled groups. The manager lookup becomes KChartViewManager.instance.get(), and it still does nothing when no instance is held. This matches the withChartViewManager helper, which now uses instance as well.

A test should pin down that setupCandleModules leaves the main group and the axis group enabled, every index group disabled, and the axis group in last position. It should check that calling the setup twice does not duplicate entries, and that priceToY gives the same clamped y at scale 1 and rescales around centerY otherwise. Finally, the crosshair should receive position updates, so its right inset changes from its initial 0.